Our lambda adapter classes, such as ScreenContentLambda, end by returning `r3.m_2.a`, which is an unclear name that says nothing about what it is. They should return Kotlin's standard Unit value, so readers can see these blocks return nothing meaningful and the code reads like ordinary Kotlin interop.

Right now ScreenContentLambda's two branches each end with `return r3.m_2.a`. One branch calls Screens.categoryRail and the other calls Screens.menuEntry. The same pattern shows up across many adapter classes, including FocusBlock, SetStateFunction, ActionInvoker and the other card and action adapters. The value only stands for "no result", but its name hides that. Sibling classes already use Kotlin runtime types, for example kotlin.jvm.internal.Intrinsics. So the clear choice is to return `kotlin.Unit.INSTANCE` and import kotlin.Unit, and not to keep the unclear holder or wrap it in a local constant.

The callers probably compare against or ignore this value. It is worth checking that nothing depends on identity with `r3.m_2.a`, such as an `==` check elsewhere. If such a check exists, the two objects would need to be the same instance. Every other adapter that still returns the old value should be changed the same way so the codebase stays consistent. I am not changing any behaviour in the branch logic, so a test only needs to confirm that invoking each adapter kind returns Unit.INSTANCE.